The customer registration wiring in `enterCustomerInfoDataModule` has drifted from the classes it builds. Several imports name packages that no longer match the validators and repositories in use. The named constructor arguments no longer match the parameters of `DefaultEnterCustomerInfoRepository`, `DefaultEnterCustomerInfoForOAuthRepository` and the two combined user-info repositories. Nothing supplies the birthday validator these repositories ask for as a `StringSource`.

As a result, customer sign-up by e-mail or by OAuth cannot be built or resolved. The module should again compile and resolve the whole customer chain, the same way the specialist chain does.

Today the module binds two qualified repositories. `ValidationRepository` is bound under "DefaultEnterCustomerInfoUseCase" to `DefaultEnterCustomerInfoRepository`. `SubmitRepository` is bound under "DefaultEnterCustomerForOAuthInfoUseCase" to `DefaultEnterCustomerInfoForOAuthRepository`. It also binds `EnterUserInfoRepositoryImpl` and the OAuth combined repository by concrete class, each wrapping one of those qualified repositories plus `UserSessionStorage`.

The calls still use parameter names such as `ktorClient`, `userSessionRemoteMapper`, `phoneValidator`, `stringSource`, `inputValidator`, `regexValidator`, `genderEntityMapper` and `userSessionStorage`. The OAuth repository now declares `ktorHttpClient`, `currentUserSessionStorage`, `genderMapper`, `phoneNumberValidator`, `birthdayValidator`, `genderValidator`, `emailValidator` and `passwordValidator`. Named arguments that do not exist fail at compile time, so the module is broken before Koin even runs.

The type references have the same drift. The sibling repositories now import the gender validator as `app.marker.StringSupplier`, the name validator as `app.validation5.StringValidator`, and the password validator as `app.validation8.PasswordValidator`. This module still reaches for `inputvalidation.InputValidator`, `namevalidation.StringValidator`, `password.PasswordValidator` and `oauthuserinforepository.EnterUserInfoForOAuthRepositoryImpl`.

I plan to fix the imports with aliases: `StringSupplier as InputValidator` and `EnterUserInfoCombinedForOAuthRepositoryImpl as EnterUserInfoForOAuthRepositoryImpl`. That keeps the existing `get<…>()` calls and factory type parameters readable without rewriting every call site, and it matches how the specialist module and the repositories alias their imports. The name validator is the exception: it shares the simple name `StringValidator` with the phone validator imported from `phone`. So I will write it fully qualified as `app.validation5.StringValidator` rather than add a second alias.

Once the argument names are realigned, the mapping becomes explicit:
- `StringSource` feeds `birthdayValidator`.
- The aliased `InputValidator` feeds `genderValidator`.
- `RegexStringValidator` feeds `emailValidator`.

The two combined repositories take their wrapped repository as `enterUserInfoRepository` and `enterUserInfoForOAuthRepository`, so those arguments get renamed as well.

The missing piece at runtime is the birthday validator. Both registration repositories ask for a `StringSource`, but I see no binding for it here. I'll add an unqualified `factory<StringSource> { DateStringValidator() }` in this module, with a comment that the customer and specialist repositories both consume it. Because it is unqualified, I still need to check that no other loaded module also binds `StringSource`. A duplicate would either override this one or fail under strict override rules. The specialist chain probably relies on this binding, which makes it depend on this module being loaded; that needs a look in the app's module list.

The specialist module is changing in step. It now puts its uses of the same combined-repository classes behind named qualifiers ("EnterSpecialistInfoUseCase", "EnterSpecialistInfoForOAuthUseCase"), which lets the customer bindings here stay unqualified. The comment above `EnterUserInfoRepositoryImpl` says the use case resolves it without a qualifier. So the customer use-case bindings should keep asking for the plain class, and I need to confirm they do.

A test should load this module together with its dependencies: `HttpClient` under "AUTH_KTOR_CLIENT", the mappers, the phone, name, email, gender and password validators, and the session storage. It should then pin down four things:
- `ValidationRepository` and `SubmitRepository` resolve under their exact qualifiers.
- `EnterUserInfoRepositoryImpl` resolves without a qualifier.
- The OAuth combined repository resolves without a qualifier.
- `StringSource` resolves to a `DateStringValidator`.

A Koin module check over the customer and specialist modules together would catch a duplicate `StringSource` binding or a qualifier mismatch between the two chains.